GuildRankWindow is out of step with the reworked window base. It checks readiness against its own separate state holder instead of the shared window-effects state that other windows now use. Its open action is also bound to a task named for closing the kingdom battle window. It should match the other windows so that opening behaves consistently.

Right now `isStateReady` reads `this.stateMachine.getState()` and returns true only when the state is 0 or 1. `RankingScreen` has moved to `windowEffects.getState()`, and `SlidingPanel` now extends `BaseWindow` and drives `windowEffects` directly. So this window is the odd one out: it asks a different object for its state. I want `isStateReady` to read `this.windowEffects.getState()` and keep exactly the same 0-or-1 check, so the meaning of "ready" does not change. I am choosing that over keeping a parallel state field in sync. I still need to check whether `stateMachine` is used anywhere else in this class.

In `initListeners`, `openAction` is a `KingdomBattleCloseTask`, which looks wrong for an open action. I am switching it to `JnIdleTask`, though that name is unclear and I should confirm what it runs. The join and action button listeners and `refreshAction` stay as they are. A test should check that readiness is true only for states 0 and 1 as reported by `windowEffects`.